PWNotifier.notifyEvent forces every caller to pass a name, a critical flag, a context and a data map positionally. Callers across the SDK name these differently: an id, name or message; an error or isPartnerError flag; dict, extra or metadata maps. Those calls do not compile today. Every form should reach listeners as one event name, one critical flag and one data map.

Right now notifyEvent takes four required parameters: event, critical, context and data. It then fans them out over a copy of the channels map. Callers that only have an event name still have to pass false, null and null. Callers that use other names for the same three things cannot call it at all. I want one entry point, not an overload per naming style, because overloads taking several same-typed maps would clash or be ambiguous. So every parameter gets a default, and each alias becomes its own optional named parameter. At the top of the function I fold them together. The event is the first non-null of event, id, name and message, falling back to an empty string. Critical is the OR of all four flags. Data is the first non-null of data, dict, extra, dictionaryParams and metadata.

metadata can hold null values, and listeners expect Map<String, Any>, so I filter out null entries before an unchecked cast. The existing positional four-argument call still works because the first four parameters keep their order. A test should cover each alias. It should check that metadata loses its null entries and that no listener receives events after its token is removed.